Pressing OK in the property dialog always closes it, even when applying the edited properties fails. The user then loses their edits and cannot correct them. The dialog should stay open when the update fails, and close as usual when it succeeds or when nothing needed updating.

In the OK branch of the button handler, if the property sheet needs an update, I set m_updating, build an UpdatePropertyAction from m_model, m_propertySheet and m_itemName, call run(), clear m_updating, and then always call dismiss(false). For this to compile without touching other files, run() must already return a boolean, which is thrown away. So a failed update goes unnoticed and the dialog closes anyway. I still need to check in UpdatePropertyAction that true really means success.

The fix is to keep a local close flag that starts true, assign it the result of run(), and call dismiss(false) only when it is true. When no update is required, the flag stays true, so the dialog closes as it does today. m_updating is still reset after run() whatever the result. A test should cover three cases: a failed update leaves the dialog open with its edits kept, a successful update closes it, and OK with no pending changes closes it.